The CORBA stub methods in _INewsletterStub, and in sibling stubs such as _IMIMEHeaderStub, use local names that say nothing about their role. The long array that carries flags and integers to and from _invoke is called temp, and the invocation outcome is called $result. A dollar sign in a hand-maintained Java identifier is unusual and looks like a generated name. These stubs are read often when people trace marshalling bugs, so the locals should have plain, descriptive names used the same way in every stub. Behaviour must not change at all.

Every method in this stub follows one pattern. It allocates a long array and an Object array, each sometimes null. It packs booleans into the long slots as 1 or 0 and ints as zero-extended values masked with 0xFFFFFFFFL. It puts objects or holders into the Object array, then calls _invoke with the matching entry from __ops. If the returned object is non-null, it either unwraps a NotesExceptionHolder and throws its value or throws BAD_PARAM. Methods that return a value, such as isValid, read it back from the long array afterwards.

The trouble is only readability. The name temp suggests a throwaway scratch buffer, but the array is a real parameter channel, and in isValid it is also the return channel. The name $result uses a dollar sign, which Java allows but which reads like a compiler or tool artifact and invites confusion. The comments already talk about long slots, so I plan to rename the array longArgs to sit beside args, and $result to result. The pair longArgs and args then reads naturally as the two halves of the argument list passed to _invoke.

I considered smaller options. I could leave the names and add comments, or rename only $result. Both leave the stubs inconsistent, and the pattern is identical across methods and across the sibling stub files, so a uniform rename everywhere is simpler to review than partial fixes. I also considered restructuring the shared exception-unwrapping block into a helper. That goes beyond a rename and would alter the call structure, so I am leaving it for later.

This is a local-variable rename, so I need to catch every use in each method. That includes the long slots written before the call, the _invoke argument, the null check, the instanceof test, the cast, and any read-back after the call, such as longArgs[0]!=0 in isValid. The comment in isValid that mentions temp[0] must change too, or it will describe a variable that no longer exists. The methods where the long array is null, such as getParent, recycle, bulkDecRefCount and bulkRecycle, still pass that null through under the new name. adjustRefCount and isValid keep their current behaviour of mapping any non-null result straight to BAD_PARAM without the holder check. I will not add a holder check there, because a rename must not change which exceptions surface.

The same renaming has to happen in the other stubs that share the pattern. _IMIMEHeaderStub is one, including its comments about longArgs[0] and the holder preset in args[0]. I should probably search the package for remaining occurrences of temp[ and $result so none are left behind. Since these are method locals, nothing outside the methods can depend on the names, so no callers need updating.

No behaviour should change, and testing should confirm that. Useful checks are that formatDocument still sends width -1 as 4294967295 and adjustRefCount sends -2 as 4294967294. The boolean flags should still go out in parameter order as 1 or 0. isValid and similar methods should still treat any nonzero long value as true. A NotesExceptionHolder result should still rethrow its wrapped exception, and other non-null results should still raise BAD_PARAM. A compile check across all touched stubs catches any missed reference, and existing tests around these stubs should still pass unchanged.